The address-change screen no longer builds against the current shared APIs. Its overridden teardown, its background-scheduler call and its blocking packet send all use older forms. It needs to compile again and behave exactly as before: same timeout, same failure code, same cleanup.

Right now the activity overrides destroy() as protected, subscribes the upload on Schedulers.b(), and sends the request with PacketSender.getInstance().send(data, 10 * 1000). Elsewhere the same calls are moving to readable names: sendSync for the blocking send and Schedulers.io() for the background scheduler, with emitter.onError and onComplete in place of a(). I'll follow the same pattern here rather than add local wrappers. The destroy override most likely has to become public because BaseAppActivity now declares it public, and Java won't let an override narrow visibility. I'll confirm that in the base class.

The behaviour has to stay the same. The blocking call still uses the 10 * 1000 ms timeout. A null rspData still logs and maps to -1, kept apart from server codes. The text watcher is still removed after super.destroy(). A test should check that a null response gives -1, that the work runs off the main thread, and that the watcher is detached on destroy.